In the wallet screen, the helpers that cache and display package icons name their string argument `indexPath`. The value is the image's path, used as the cache key and passed to the fetch call, so the name misleads anyone reading or calling these methods. Rename it so the parameter says what it carries, with no change to how icons are cached, shown or fetched.

Right now `addToStorageAndSetIcon` stores the bitmap in `imagesCache` under the string and then calls `setIcons` with the same string. `setIcons` first shows `package_placeholder` through Glide. If `imagesCache.getImageFromWarehouse` returns something for that string, it enables the button and loads the cached bitmap. If not, it passes the string to `walletManager.getImage` together with the button, the position and the device id. At no point does the string act as a list index. It is a path that serves as both the cache key and the fetch argument, so `indexPath` is wrong and `imagePath` fits. The same kind of naming cleanup is happening in nearby classes, such as `setlist` becoming `addCards` and `countNumber` becoming `previousNumberLength`.

This is a parameter rename and nothing more. Method signatures keep the same types and order, so callers are unaffected, and the ordering where the image is cached before `setIcons` looks it up stays as it is. I'll rename every use inside both methods together so that no stale reference is left. I won't touch the double `getImageFromWarehouse` call, because changing it would go beyond the rename. Behaviour should not change, so the existing icon flow is enough to check it: a cached image shows straight away and a missing one triggers a fetch.